A message that opens the app, whether from a notification or a link such as comopen://open?msg=…, should reach the game. Today it seems to arrive only if the welcome screen gets window focus before it moves on. When the welcome flow finishes quickly, the payload can be lost. It should be recorded whenever the welcome screen hands off to the game, and recorded only once.

In BaseWelcomeAct, notifyPushAction copies the launch intent into GlobalParams and passes the extras to the FCM provider. It probably runs only from a focus callback. The tests hide this. This launch-payload test sets the globe intent by hand for the deep link. For the extras case it calls onWindowFocusChanged(true) and idles the looper. Neither follows the real path, and startGame can open GameAct and finish before focus ever arrives. So I will call notifyPushAction from startGame. A pushActionNotified flag keeps a later focus callback from setting the intent again and reporting to FCM a second time. Setting the intent earlier, in onCreate, is another option, but I would rather keep it at the point where the game actually starts.

The test should use a real link. I add CATEGORY_BROWSABLE and check through the package manager that it resolves to WelcomeAct, which depends on the manifest intent filter; that still needs a look. Then plain setup() alone must leave "level7" in GlobalParams, and a second welcome screen with an OpenAppInfo extra must leave that JSON, with no focus call or looper idle. The ProvidersTest case drops its focus call in the same way. WelcomeFlowTest checks that an OpenAppInfo payload still arrives when the flow ends immediately.